Network requests and their reply handlers are keyed by bare integers such as 47, 48, 22 and 13. Nothing ties a request to the handler case that must match it, and a typo breaks the pairing silently. Every request and handler should use one shared, named set of action identifiers.

In this listener, tapping a Leshua notification whose body is empty shows the loading dialog. It then calls buildQueryLeshuaNotifyDetail with the item's id and startWorkTLV(47, netWorkHandler). The activity's netWorkResult has to recognise 47 to handle the reply. The only link between the two ends is a comment saying request 47 goes through netWorkHandler. Other screens pair requests and handlers the same way: 48 for news, 22 for merchant data, 13 and 37 in switch cases. A mismatch compiles fine and the reply is simply ignored.

I'll make each call site and each comparison refer to a named constant in ActionType, here queryLeshuaNotifyDetail. I'm using constants rather than an enum because the handlers switch on an int and startWorkTLV takes an int. The values therefore need to be compile-time constants so that case labels still compile. Each constant must keep its current number, so it stays 47 here, or in-flight routing changes. Where a handler elsewhere still compares against 47, it should be switched to the constant too. A test should confirm that queryLeshuaNotifyDetail equals 47 and that the handler reacts to it.